The grid panel code is hard to follow because of its variable names. Panel sizes, drag coordinates, the line being built, the proximity flag in line removal, and the counters and endpoint values in the answer check all have cryptic names such as jb, jc, counter2, counter3, counter4, det, A1 to A4, B1 to B4, x3, x4, o and x. A sibling version of the panel already uses readable names. I want these names replaced with meaningful ones that match that vocabulary, so the checking and drawing logic can be read and maintained. Drawing, line removal, checking and loading must behave exactly as they do now.

Right now the panel code works, but it is hard to read. paint stores its bounds in dim2 and the size in wid and hgt. The drag preview turns x1y1 and x2y2 into jb, jc, je and jd. removeLine takes (a,b) and sets a flag called det. mouseDragged keeps the snapped point in x3/y3 and the raw point in x4/y4. The CHECK branch is the worst part. Its Vector is called correct, yet it holds matched answer lines. counter2, counter3 and counter4 hold the match count, the count of solid lines drawn, and the starting answer count. The endpoints are A1 to A4 and B1 to B4. Reading the matching condition means decoding each letter every time.

The other GridPanel variant already has a vocabulary for this check: right, correct, linesDrawn, x1/y1/x2/y2 for the drawn line, ax1/ay1/ax2/ay2 for the answer line, and a Vector I am renaming to matched there as well. I will use the same names here so the two branches can be compared side by side. For the answer count I use ans. The other names follow what the values mean: panelW/panelH for the size, newPanelBounds for dim2 and oldPanelBounds for dim1, mx/my for the raw mouse position, line for the new TgLine in mouseReleased, and objin and shapes2 for the stream and the Vector it returns in getPoints. Comments that mention the old parameter names, such as "(a,b)" in the removeLine javadoc, need updating too.

The main risk is collisions. In CHECK, correct changes from a Vector to the int counter while the Vector becomes matched. I have to swap every use in one pass: the contains check, addElement, the final comparison, and the restore loop that adds matched lines back to answerShapes. strCorrect only looks similar and is unaffected. In getPoints I pick shapes2 rather than shapes, because shapes is already the field that the panel draws. In paint, the new locals x1, y1, x2, y2 sit next to the fields x1y1 and x2y2. I still need to check whether fields called x1 or y1 exist and are read later in paint, because a local would then shadow them. The same check applies to x and y in mouseDragged.

A few odd parts stay exactly as they are because this is only renaming. det in CHECK, now right, is set to true and never changed in the lines I am editing. The preview condition still tests only the start x, start y and end x. mouseClicked still copies the size from newPanelBounds. dim1/oldPanelBounds has no uses in the parts I am editing, so I need to search for any other reference before renaming it.

Other files are being tidied the same way. In Driver the hashtable becomes hPoints and the line becomes tgl. In MainFrame the panel variable becomes grid. The other GridPanel's af becomes matched. removeLine's parameters are positional, so callers do not change. The public method signatures keep their types, so nothing outside should break. I will still compile the whole project to catch any place I missed.

Tests should show that nothing has changed in behaviour. A CHECK run where the user lines match the answer lines, endpoints in either order, should still show the correct dialog. A missing line, an extra solid line, or a slope mismatch should still show the incorrect one. Dotted lines should still be ignored, and answerShapes should be the same size afterwards. removeLine should still delete a line within 14 pixels of the click and keep a farther one. The drag preview should still appear and disappear under the same conditions.